Signing in produces a server object that is a different type from the server configuration the rest of the app already passes around. Code that receives a successful connection, such as the library picker, the save step and the sign-in flow, expects the configuration type and reads its kind, account, token and libraries from it. With two parallel types, that code cannot use the connection result without copying it over. The wanted outcome is one server type covering both the typed address and the signed-in state. Building a server from just an address should keep working.

Right now `ServerConfig` holds only the `url` the user typed. A successful sign-in produces a separate `ConnectedServer` with url, kind, username, token, the self-signed flag and the libraries, wrapped in `ConnectSuccess`. `saveServer` takes a `ConnectedServer`, and `LoginViewModel.librarySelectionEvents` carries the same type. So a signed-in server and a configured server are two classes with overlapping fields. Code that thinks in terms of `ServerConfig`, such as the library choice that saves the picked entries, has nothing to read the token or libraries from.

The simplest fix is to fold `ConnectedServer` into `ServerConfig` and delete it. The other option is to keep both and add a conversion between them. That leaves the duplication in place and still makes every consumer pick one, so I'm not doing it. Collapsing also matches what I'm doing elsewhere: the detail screen's typealiases (`Item`, `ReadAloudItem`, `BookDetailState`, `ResourceLoader`) become import aliases at the few files that want those names. There should be one real type per concept, with local names where a caller prefers them.

To keep `ServerConfig(url)` call sites compiling, every new field gets a default. `kind` defaults to `BookType.AUDIOBOOKSHELF`, `username` and `token` to empty strings, `allowSelfSigned` to false, and the libraries to an empty list. I keep the constructor parameters in the same order as `ConnectedServer`'s: url, kind, username, token, allowSelfSigned, then the list. That way the two construction sites in `connect` only change the class name. The Audiobookshelf branch maps the fetched libraries to `LibraryEntity`, and the Storyteller branch passes one `"readaloud:"` entry, exactly as before.

There is a naming wrinkle. The library choice reads the list as `entries`, while the login code and `saveServer` read `libraries`. I store it as the `@JvmField` `entries` and add a `libraries` getter that returns the same list, so both names work without a second copy going stale. The default kind is a choice I should keep in mind. A bare address now claims to be Audiobookshelf, which is fine for the typed-address case, since nothing reads kind before sign-in. Still, any code that branches on kind for an unsigned config probably deserves a look.

Other things have to follow. `ConnectSuccess` wraps a `ServerConfig`, `saveServer` accepts one, and `librarySelectionEvents` becomes a `Channel<ServerConfig>`. I should search the project for any remaining `ConnectedServer` reference, probably in the login screen or the sign-in coroutine, and switch it over. Alongside this, the `BookDetailViewModel` imports pick up the aliases that replace the deleted typealiases. `CoroutineScope3` becomes `TwoArgFunction` with an import alias, and the detail test builds the view model with the real preferences data store from the component.

A test should pin down several things. Connecting to an Audiobookshelf server yields a `ConnectSuccess` whose `ServerConfig` carries the login's username and token, kind `AUDIOBOOKSHELF`, and the mapped libraries, readable through both `libraries` and `entries`. A Storyteller sign-in yields kind `STORYTELLER` with the single `"readaloud:"` entry. `saveServer` accepts that config and stores it as before. `ServerConfig(url)` alone still constructs, with empty token and libraries.